The shared helper classes used by screens such as MatchPlanDetailActivity (UserCache, IntentUtil, ViewUtil, DisplayUtils, VolleyManager, AnimationTool, Logger and others) expose methods named with single letters like a, b and c. Call sites and comments such as "UserCache.a(UserCache.b(this))" tell a reader nothing, and overloads that share a letter are easy to mix up. These helpers and every caller should use names that say what each method does, with comments updated to match. Screen behaviour must stay exactly the same.

In MatchPlanDetailActivity every helper call goes through a one-letter method. The login check is UserCache.a(UserCache.b(...)). It guards onRefresh, onResume, the three income-layout click handlers, both button handlers, refreshAfterLogin, showGuideIfNeeded and the login-result path. Transitions are IntentUtil.b on the way in and IntentUtil.c on the way out. Requests go through VolleyManager.a. The guide animation starts with AnimationTool.a(view, 1000, 25) and stops with a one-argument AnimationTool.a. ViewUtil.b is used twice with different meanings: with one argument it gives the screen height, and with three arguments it sets the button state. Even the class comment and the pager-height example have to spell out letters, so a reader cannot check them.

The fix is to give each helper a descriptive name and update every caller in the same pass: isLoggedIn and getUser, enterAnimation and exitAnimation, addRequest, startGuideAnimation and stopGuideAnimation, getScreenHeight, getStatusBarHeight, dip2px, and Logger.init. Renaming the helpers is better than adding wrapper methods next to the old ones. With wrappers, both spellings would stay callable and new code could keep using the letters. A clean rename makes the compiler find every caller that was missed.

One mapping needs care. This screen calls ViewUtil.b(ctx, button, bool), while ChangePhoneActivity and YiBaoPay call ViewUtil.a(ctx, view, bool), and I plan to call both setButtonEnabled. Before merging them I need to look at ViewUtil and confirm the two bodies really do the same thing. If they differ, setButtonVisible and the initial setup in initViews would quietly change behaviour, and they would need two distinct names instead. AnimationTool also has two methods both named a that differ only by parameters. Splitting them into a start name and a stop name makes onStop read correctly. guideAnimator can still be null there until the next-step image has been pressed, and it is passed through unchanged exactly as today.

Nothing in the control flow should change. The branch conditions, the LOGINTYPERESULT extra of 2, the pendingMenu and pendingAction values, and the order of loadDetail(false) and loadDetail(true) all stay as they are. The pager height is still the screen height minus the status bar and two dip2px values for 45 and 49, cast to int. The comments that name these helpers need the new names too: the class-level note, and the pager example that works out 1920 minus 75, 135 and 147 to get 1563. Otherwise they would point at names that no longer exist.

The rename reaches well beyond this file. ProductFragmentBase uses Logger, FilterParamsUtil, NetworkUtils, UserCache and the application's account getter. ChangePhoneActivity uses StringUtils, STextUtils, DialogUtil and a request's listener setter. YiBaoPay uses IntentUtil's extras reader and ViewUtil. Every other caller across the project has to move at the same time, or the build breaks. I will let the compiler list the leftovers rather than trusting a text search, because a bare name like "a" matches far too much.

Since this is a pure rename, the main test is that the project compiles with no caller left on an old name. Beyond that, the screen should act as it does now. When logged out, tapping an income layout or either button opens LoginActivity and records the pending menu. When logged in, the income taps open IncomeActivity and the buttons open the pay or redeem page. Pull-to-refresh and onResume pick the logged or unlogged detail request. A check on the pager-height arithmetic would catch a wrong mapping, for example if getScreenHeight were wired to a different helper. The ViewUtil button behaviour on this screen is worth checking by hand until I have confirmed the two old methods matched.